In the channel index screen setup, the `ss_prev_arrow` and `ss_next_arrow` buttons are passed to `this.add` wrapped in a redundant extra pair of parentheses. Clean up these calls so they read like ordinary calls and match the rest of the codebase, without changing behaviour.

Right now the setup block in `ChannelIndexScreen` loads the global up and down arrow images through `ResourceLoader2.load`. After each load it constructs an `ArrowButton`, 17 by 15, and hands it to `this.add`. Each constructor expression sits inside an extra set of parentheses that does nothing. The calls are equivalent without them; the wrapping only adds noise and makes the lines look generated or suspicious to a reader.

I'm only dropping the outer parentheses. The arguments, the load order, the names and the surrounding try/catch that prints the stack trace all stay as they are, so behaviour stays identical. Similar wrapped `add` calls probably exist elsewhere in this file and in the language panels the comment mentions, and those still need a look for consistency. No new test is needed beyond confirming the screen still builds and shows both arrows.